The gradient selector in the widget drawing code has misleading names. drawWidget takes an Int called `paint`, and the two background helpers call the same value `iconShape`. The value actually chooses which fill and stroke gradients to use based on the item's span area. Inside the calendar branch, the `paint` name is also shadowed by the renderer's own Paint. This makes the code easy to misread and to pass the wrong value into. Please give this parameter a name and documentation that say what it really is. Drawing behaviour must not change.

Right now drawWidget takes an Int named `paint` and passes it on to either drawClippedBackground or drawFilledPath. Which one depends on isTransparent and widget.isDrawBlur. Both helpers name that parameter `iconShape`. Each uses it in two `when` expressions. The first picks a fill shader (fillGradient2, fillGradient4, fillGradient8, and so on, falling back to defaultFillGradient). The second picks the matching stroke shader from HomeLayout. The KDoc on drawWidget says openly that `paint` is "the icon shape value". It also says that inside the calendar branch the name is shadowed by the renderer's Paint. So one value has two wrong names, and one of those names collides with a real Paint object further down the same function.

The problem is only a naming problem, but it matters. A reader of drawWidget sees `paint: Int` and reasonably expects something paint-related. Inside the calendar branch, `paint` means a Paint, not this Int. Anyone editing that branch could pick the wrong one, or later try to use the outer value and get the shadowed one. The `iconShape` name in the helpers is no better. The keys 2, 4 and 8 line up with span areas, not icon shapes, and the gradients are sized per span area. So the clear fix is to call it `spanArea` everywhere it travels.

I am limiting this to renaming the parameter in all three functions and updating the comments. That includes the "depend on the icon shape flag" comment in drawClippedBackground and the KDoc on drawWidget. I could instead rename the renderer's local Paint inside the calendar branch to end the shadowing. But that only fixes the collision, not the wrong meaning, and it touches renderer code that has nothing to do with this value. I could also turn the `when` lookups into a map or an enum. That would change structure and add risk with no gain here, so the `when` blocks stay as they are, with only their subject renamed.

The mapping itself stays exactly the same, including the else fallback to the default gradients. The order of operations in drawFilledPath also stays the same: the FILL style is reset first, then the fill shader is set, then the stroke shader. The save/restoreToCount handling in drawClippedBackground is untouched. The KDoc loses its remark about shadowing, because once the name is `spanArea` it no longer collides with the calendar renderer's Paint. That needs a quick look at the calendar branch to confirm it doesn't declare its own `spanArea`.

Callers probably pass this argument by position, so renaming the parameter should need no edits elsewhere. Kotlin named arguments are the exception. If any call site writes `paint =` or `iconShape =`, it stops compiling. Before finishing I want to search for named uses of drawWidget, drawClippedBackground and drawFilledPath, and update any I find.

Since behaviour must not change, a test should fix the shader choice per span area. Calling drawFilledPath with 2, 4 and 8 should leave fillPaint with the matching stroke gradient. An unlisted value such as 1 should fall back to the default gradients. drawWidget with isTransparent true should go through the filled path. With isTransparent false and isDrawBlur true it should go through the clipped background. A test should also check that fillPaint is drawn in FILL style for the fill pass, so the reset is not lost.